Two problems. First, casting the wind shield or the domain starts its cooldown right away, even though both keep running after the cast. By the time they end, some or all of the cooldown has already passed. These spells should start their cooldown when they stop, not when they are cast. Second, finishing the first enlightenment sets the player's body type, but any outer system that depends on that body type is not bound or ended to match. It should update at that moment too.

In the spell-cast handler, a successful cast always calls setCooldown(player, id, ModSpells.cooldownTicks(id)). It then notifies MysteriousRingItem and GangtingXiaokongLu. That is fine for instant spells. The wind shield and the domain, however, stay active after the cast, so their cooldown is counting down while they are still up. I don't want to give them special cooldown lengths in ModSpells. Instead, the cast path should skip them through a predicate, CultivationShieldSpells.handlesOwnCooldown(id). CultivationShieldSpells then starts the cooldown itself when the effect ends, whether it expires, is toggled off or is broken. I still need to check every stop path there, because a missed one would leave the spell with no cooldown at all. The ring and Gangting hooks should keep firing on cast. A test should cast the shield and confirm there is no cooldown while it is active, then confirm the full cooldown applies once it stops. It should also confirm that other spells are unchanged.

completeEnlightenment sets roots, grade and body type on the player data, saves it, stores gender in the player's persistent data and syncs to the client. Nothing tells the outer-system layer that the body type changed. I'll call OuterSystemManager.onBodyTypeChanged(player) after syncPlayerData, so it sees the stored, synced data and can bind or end a system based on it.

I'll also update the method's doc comment to mention this. Probably any other place that rewrites the body type needs the same call, and I should look for those.